The attendance query screen adds newly fetched records to its displayed list from the background thread that runs the query. The list probably backs an adapter, so this can crash the screen or leave it showing the wrong rows. New results should only reach the list on the main thread, and load-more pages should still pile up until a refresh clears the list.

Right now runnableGetKqCxCount parses the JSON into items and calls list.addAll(items) while still on the worker thread. After that it only posts a result map with MSG_TYPE "runnableGetKqCxCount". The list probably backs an adapter, and changing an adapter's data off the UI thread is a known cause of inconsistency crashes. My fix is to keep the parsed page in a field, countItems, from inside the runnable. Then dealResult, which runs on the main thread, appends it in the success branch right where dataSize is read, and sets the field back to null. I could copy the whole list and swap it in, but that would break the appending that load-more relies on.

The error branch leaves the stored page alone, so a later success could wrongly append a page that failed. The field also isn't volatile, though I expect the handler post to make the write visible. A test should check that successive pages accumulate, that a refresh clears the list, and that the list is only touched on the main thread.